The app-update flow passes update details around in two different types. The update check callback and the storage-permission click listener work with the account info object, reading fields such as forceLevel, type, versionName and downloadUrl. Meanwhile AppUpdater's download and reporting methods take a separate update-info type. This split means the listener cannot hand its data straight to the updater's download entry point, and the same update is described by two sets of names. The whole update path should carry one update-status entity, the one the update-check API returns, from check through download and install.

Right now StoragePermissionClickListener stores an AccountInfo. On click it logs "KS_N11_6_2" when forceLevel is 1 and "KS_N11_4_2" otherwise. It then goes through the robust PatchProxy hook with a class signature that lists AccountInfo. If storage permission is granted it calls AppUpdater.startDownload. If the user has permanently denied storage, it clears AppUpdater.upgrading and shows the permission-denied dialog. AppUpdater is moving to CheckAppUpdateStatus for downloadApk, resetUpgrade and sendUpdateReport. UpdateCheckCallback and UpdateCallback are also moving to it, so this listener has to follow or it will not compile against the new entry point.

The fix is a type swap, not an adapter layer. I don't want to convert CheckAppUpdateStatus back into AccountInfo at the edge, because that keeps two field vocabularies alive, and the data comes from the update-check API anyway. The field mapping follows what the callback uses: forceLevel becomes forceUp, type becomes updateType, versionName becomes vcname, and downloadUrl becomes apkUrl. In this file only forceUp matters, so the branch on forced versus optional analytics keeps its meaning. The download call becomes AppUpdater.downloadApk. Its AppUpdater signature takes Activity, CheckAppUpdateStatus and ToastUtil, which matches the arguments I already have.

The Class array in the PatchProxy call has to name CheckAppUpdateStatus too. If it doesn't, the patch dispatch signature will disagree with the real parameter types. The constructor changes, so whoever builds this listener, probably the update dialog code in AppUpdater, still needs checking to confirm it passes the new entity. A test should check three things: forceUp equal to 1 logs the forced event, granted permission reaches downloadApk with the same info instance, and the always-deny preference resets upgrading and shows the denied dialog without downloading.